When I press Done (button id 200) on the world map, it doesn't return me to the screen I opened the map from. The map is always handed a null parent, which closes all screens, so opening it from a menu loses that menu. Done should go back to the screen passed in when the map was opened.

In the constructor of WorldMapScreen, the `guiscreenIn` argument is ignored and `this.parent` is set to null. In the button handler, when `button.k == 200`, the code calls `this.do_().a(this.parent)`. So it always shows null, whatever screen the map was opened from, and the existing comment says as much. The fix is to store `guiscreenIn` in `parent`. The handler then passes the right screen and needs no changes beyond an updated comment. If a caller opens the map with no parent and passes null, Done still behaves as it does now.

The existing test clicks button 200 and asserts that the game's current screen is the screen that opened the map. Later in that test it opens the map again for a multiplayer case. It probably relies on the current screen being null at that point, so the test should clear the screen explicitly after the click before moving on.